Generated Group and Page subclasses give the final constructor parameter a different name in each class, such as codeForm, yearOffset, instNr or viewStyle. None of these says what the value is. Every class should use one accurate name so the constructors read the same and mislead no one.

In Group__BS17__sid7__Sj_omansskatt, both constructors take an int called codeForm. The one taking a single String delegates to the String[] one with a null name and sets the name array afterwards. The String[] one passes the value straight to super. The value is the node number the base class registers this group under, which is the same kind of number the children get (623 to 639). "codeForm" suggests a form code, which is wrong. Sibling classes call the same parameter instNr, delta, p, registrationIndex or viewStyle.

I'm renaming it nodeId in both constructors here and in the other Group and Page subclasses. Where the array parameter has a drifted name such as path or titleName, it becomes name too. The change is a rename only: the signatures, the delegation order and the null-then-set name behaviour stay as they are, so callers need no changes. Existing tests that build these forms should pass unchanged. Probably worth one grep for leftover variants.